When the admin leaves the station overview screen or the car GPS screen before its network reply arrives, the late reply still gets handled and can show a toast on a screen that is already gone. Closed screens should ignore late replies, with no stray messages.

StationActivity loads the scenic income from car/master/getScenicIncome, and ExamineGPSActivity posts to car/master/appGetCarGps for a car's position. The callbacks probably run whenever the response lands, with nothing checking whether the activity is still alive. So a reply that comes after destroy, or an expired-session reply, still reaches the handler and may raise a toast. I want both screens to cancel or drop their pending requests when they are destroyed, ideally through whatever lifecycle-bound request handling other screens already use, rather than sprinkling isFinishing checks into each callback. An isFinishing check alone would not cover replies that are routed to a shared error handler that toasts on its own.

The test should log in as admin and hold both endpoints on an expired-session reply. Each activity should be set up and then taken through pause, stop and destroy. Only then should the replies be released. After the IO work drains, ShadowToast should report no toast at all. The GPS screen needs an "id" extra such as C1 so it actually issues its request.